Submitting memory-study results crashes the word test memory screen whenever the exam data carries no exam id. Results should still be submitted in that case, just without an exam id, so that learners can finish a memory session that isn't tied to an exam.

Right now the submit request builder in StudyWordTestMemory adds an "examId" param inline. It does this by casting examData.get("examId") to Double and calling doubleValue() on it. If the map has no examId, or holds a null for it, the unboxing throws a NullPointerException. The request is never sent, and the activity goes down before the DialogCallback runs. The other params come from local fields (curStudyType, totalTask, the right/wrong counts, duration, content), and nothing here suggests they can fail the same way.

I'll take examId out of the fluent chain. Once the request is built, I'll add it conditionally, only when examData.get("examId") is non-null. I could instead send a default such as 0, but the server would probably read that as a real exam. Leaving the param out is more honest. The cast to Double stays, since that is presumably how the parsed JSON stores numbers. A test should check both cases: examId present gives the same int param as today, and examId absent means no examId param and no crash.